Several source files are cluttered with casts that do nothing: values are converted to the type they already have, or literals are cast when Java accepts them as they are. The compiler and IDE flag these as warnings, and the extra noise makes the byte-level Bluetooth protocol code harder to read. The goal is to clear the warnings without changing any behaviour.

In the hardware-setup result handler (request code 12), `ledEnabled` and `powerMode` are read with `getShort` from the returned extras and then cast to `(short)`. That cast changes nothing. `hwSettingsCommand[1]` and `[2]` are assigned `(byte) 1` and `(byte) 0`. Java already narrows an int constant that fits into a byte element on its own, so those casts can go. `words.getFirst()` is cast to `String`, which is redundant if `words` is declared with a `String` element type, as seems likely. I need to check that declaration before dropping the cast, because a raw list would stop compiling.

I keep the `(byte)` casts on `hwSettingsCommand[3]` and `[4]`. Those expressions are computed from `disconnectTime` and are not constants, so they need an explicit narrowing. I am not touching the if/else logic or the command layout either, since this is cleanup only. The sibling classes get the same treatment: char literals in byte arrays, a `byte` widened into `short` fields, `toString()` on values that are already Strings, and redundant float/int/double casts. The bytes sent to the device and the text displayed must stay identical. A useful check is a build with no redundant-cast warnings, plus a test that the hardware-settings command array comes out byte-for-byte the same for representative `ledEnabled`, `powerMode` and `disconnectTime` values.